In SelectCourseClassActivity, the loading, loading-hidden and loading-error states pass bare integers to the empty layout's state setter. A reader cannot tell which state each number means. The calls should name the states directly so the code is readable and holds up if the values change.

Right now setLoading, setLoadingHide and setLoadingError call mEmptyLayout.setErrorType with the literals 2, 4 and 1. Nothing at the call site says which visual state each one selects. If EmptyLayout ever renumbers its states, these calls would quietly show the wrong screen. EmptyLayout probably already exposes named constants for these states. I still need to confirm that NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR exist and equal 2, 4 and 1. If they do, switching to them leaves behaviour identical and only makes the intent explicit.

I'm not adding local constants in the activity, because that would duplicate the definitions the layout owns. The retry click listener that calls mPresenter.getCourseInfo(), and the handling of subscribeDateTopLayout, stay as they are. No other logic changes. Since the values match, a test only needs to check that each of the three methods leaves the layout in the expected state. Other screens that use raw numbers could be cleaned up the same way later.